SystemInfo relies on the logging class CloudLog only to close its file readers quietly. Other classes are moving their quiet-close calls to the shared CommonUtils helper, and SystemInfo should do the same so that its reader cleanup no longer depends on a logging class.

Two methods in SystemInfo read files through a FileReader wrapped in a BufferedReader. One of them reads /proc/cpuinfo. Both swallow IOException, and in their finally blocks they call CloudLog.closeQuietly on br and then on fr. The second method then fills info_s with Build.VERSION.RELEASE and Build.MODEL. I only want to change which helper does the closing. I'll point those four calls at CommonUtils.closeQuietly and import app.common.CommonUtils. The close order, the swallowed exceptions and the return values stay as they are. I could switch to try-with-resources, but that would reshape both methods for what is only a dependency move.

One edge case matters. If opening the file fails, br or fr may still be null. The helper must return early on null, and the CommonUtils version I've seen does. I also need to check the parameter type of closeQuietly in app.common.CommonUtils. A CommonUtils elsewhere is narrowing its parameter to BufferedReader, and I pass a FileReader too, so the helper I call must accept both. A test should make sure both methods return normally when the file cannot be opened.